The gRPC client stubs in api.remote.grpc.stubs, starting with ServerContextGrpc, do not compile against the message classes in the baseremoteapi services package. They refer to request and response types as nested members of ServerContextApi, such as ServerContextApi.ServerContextRequest, and those references do not resolve. The server-context, access-rights and server-status calls need to build and run against the message classes as they actually exist. Wire behaviour must stay the same: method names, unary call type, tracing flag and lazy descriptor creation. Without this fix the remote API client cannot be built at all.

ServerContextGrpc holds three lazily built MethodDescriptors: getServerContextMethod, getAccessRightsMethod and serverStatusMethod. Each is a public static volatile field filled by a getter that does a double-checked build under the ServerContextGrpc class lock. Each descriptor is UNARY, named through generateFullMethodName with "ServerContextService" and one of "getServerContext", "getAccessRights" or "serverStatus", has sampled-to-local tracing on, and uses ProtoLiteUtils marshallers seeded with the message default instances. The blocking stub then forwards each call to blockingUnaryCall. All of that logic is sound. The one problem is the type names.

Every request and response type is written as a member of ServerContextApi, and the file imports only ServerContextApi itself. As I understand the services package, the messages are standalone classes whose simple names contain a dollar sign, for example ServerContextApi$ServerContextRequest, and are not nested types inside a ServerContextApi holder. I should confirm this in that package before editing. If it holds, ServerContextApi.ServerContextRequest names nothing and every signature in the file fails to compile. A dollar sign is legal in a Java identifier, so writing ServerContextApi$ServerContextRequest as a plain simple name resolves directly to that class.

The fix is to use the dollar-sign names everywhere the messages appear: the three field types, the getter return types and locals, the explicit type arguments to newBuilder, the getDefaultInstance calls inside the marshallers, and the three blocking stub method signatures. The single-type import of ServerContextApi no longer covers any of these, so I will switch to a wildcard import of the services package. I could import all six classes one by one, but that is a long list that has to track every new message. LogGrpc and ResourcesGrpc need the identical rewrite, for LogApi$LogRequest, LogApi$LogResponse and the ResourcesApi pair, and a wildcard import keeps those three files consistent. The rest of the import list is single-type io.grpc imports, so the wildcard should not create an ambiguous simple name.

I am deliberately leaving the rest unchanged: the service and method name strings, the UNARY type, setSampledToLocalTracing(true), the double-checked locking with its local copy, and the shared class lock. The server matches calls on those strings and on the marshalled message layout, so any drift there would break calls that currently reach the right handler. One edge case needs checking. If a ServerContextApi class still declares nested types with the same names, its nested binary names would clash with the top-level dollar-sign classes, so only one of the two forms can exist.

Other places need the same treatment. SellingGrpc refers to SellingFrontend messages in the same nested style and also builds on base types with unclear short names. It probably needs to move to SellingFrontend$OrderRequest and SellingFrontend$CheckoutResponse and extend io.grpc.stub.AbstractBlockingStub, using the public Channel and CallOptions types. Any callers that construct requests or read responses through the old nested names will probably break as well, and they still need a look.

For tests, the first requirement is that the stubs compile. After that, a test should check that each getter returns a descriptor whose full method name is exactly "ServerContextService/getServerContext", "ServerContextService/getAccessRights" or "ServerContextService/serverStatus", that the type is UNARY, and that repeated calls return the same instance. A round trip through each request and response marshaller using the default instance would confirm the message classes are wired correctly. An in-process server answering one blocking call per method would cover the stub end to end.